The activity that hosts the Capacitor bridge talks to the Cordova layer through types and members with unclear names: `o0_2`, `n_2`, `y5.h0_2`, and calls like `preferences.a(...)`, `options.f(...)` and `options.e`. Nobody reading the pause, resume or bridge-setup code can tell what it reads from config.xml or which preference it checks. I want this code written against the ordinary Cordova API, so the config parsing, preferences and plugin manager are recognisable. Behaviour must stay exactly the same. This matters because the KeepRunning pause and resume behaviour and plugin loading are hard to review or change as the code reads today.

Today the bridge setup in this activity builds an `o0_2`, calls `f` on it with the application context, and casts its `e` field to `n_2` to get the preferences. It then passes `options.b`, those preferences and the WebView to `cordovaWebView.init`, and takes a `y5.h0_2` back as the plugin manager. In `onPause` and `onResume`, `preferences.a("KeepRunning", true)` decides what `handlePause` and `handleResume` receive. Pause also keeps running while `cordovaInterface.getActivityResultCallback()` is not null. From the call shapes, these are the Cordova config parser, its preferences object, the parsed plugin entries, and the Cordova plugin manager. Nothing in the names says so, though, and that is the whole problem.

I will write these against `org.apache.cordova.ConfigXmlParser` and `CordovaPreferences`, using `parse`, `prefs`, `pluginEntries` and `getBoolean`. One catch is that the file already imports `com.getcapacitor.PluginManager`. Importing Cordova's class of the same name would clash, so I will fully qualify `org.apache.cordova.PluginManager` at the one place it is declared. I won't rename the Capacitor import. Because `prefs` is typed, the `(n_2)` cast goes away. The `y5.n_2` and `y5.q_2` imports and the `com.getcapacitor.o0_2` import also go. I need to confirm nothing else in the file still refers to them. I could wrap the opaque types in small local helpers instead, but that would add another layer to read. The Cordova names are what the `Bridge` constructor and `cordovaWebView.init` are written against anyway.

Behaviour has to stay identical. The pause condition keeps its `||` with the activity-result callback check. Resume still passes only the KeepRunning value, and both keep the default `true`. In setup, the `getBoolean("KeepRunning", true)` call right after assigning `this.bridge` still throws its result away. I am keeping it as a plain rename and not deciding its fate here, but it probably deserves a separate look. `getIntent().getExtras()` is also left as it is. The assignment of `this.bridge` still comes before `onNewIntent`, as the comment requires.

This is not a one-file job. Another class that serves bundled assets reaches into the same objects: the web view client's engine, the plugin manager's plugin map and the engine's web view. It needs the matching move to `SystemWebViewClient`, `PluginManager.pluginMap`, `CordovaPlugin` and `webViewEngine.webView`. Otherwise the two sides stop agreeing on types. Other files probably also touch `y5` types and still need a look. The build must compile with the Cordova library's real member names, so `prefs`, `pluginEntries` and `parse` need to be visible there.

A test should pin down that a config.xml setting KeepRunning to false makes pause call `handlePause(false)` when no activity result is pending, and `handlePause(true)` when one is. Resume should call `handleResume` with the configured value, and both should default to true when the preference is missing. It should also check that the bridge is built with the plugin manager that `cordovaWebView.getPluginManager()` returns, and that the plugin entries parsed from config.xml reach `init`.